The payment method screen has to be brought in line with the rest of the app. It still goes through the old app-component accessor on the application class. It also reads the customer's society from the old preferences class, and both are being replaced across the app. The screen should inject its dependencies and read the society id the same way every other screen now does, with unchanged behavior for help and customer type.

In onCreate, PaymentMethodRebrandingActivity injects itself through AzkargaApplication.instance().appComponent(). It reads the customer's society id from UserPreferences.getInstance(this).societyId. onHelpClicked reads that value again through UserPreferences to decide whether the customer belongs to society 2. The application class is to expose getInstance().getAppComponent(). Other screens such as ChargingCurveActivity, RechargeConfirmationFragment and RfidCardFragment are moving to that single call. StartChargingStatusActivity is switching its import from UserPreferences to CacheDataStore. So this activity has to follow, or it won't compile.

I'll switch the inject call to getInstance().getAppComponent().inject(this) and keep it at the top of onCreate. The existing comment says viewModelFactory, accountManager and inspirationalPhraseManager are read below it, so the ordering must not change. Both society reads move to CacheDataStore.getInstance(this).societyId, and the import changes with them. I'm keeping onHelpClicked's separate re-read rather than reusing customerType, because the comment there explicitly describes that choice. I'm assuming CacheDataStore's societyId has the same type and meaning as the old field. That still needs a check, because the == 2 comparison depends on it. A test should confirm that injection fills the factory before the presenter is built, and that the help sheet gets isSocietyTwo true exactly when the stored society id is 2.